The message bubble code still uses the old theme accessors (`MaterialTheme.getBranding()`) and the old colour field names. The theme layer and the bubble colour holder have since moved to `MaterialTheme.branding` and a new set of field names, so this file no longer lines up with them. `MessageBubble` and its default colour builders are also public, although they are internal UI pieces that clients should not depend on. Bring the bubble onto the current theme and colour model, and take these pieces out of the public API, without changing how bubbles or their highlight fade look.

Today `MessageBubble` keeps three `Animatable`s for border, container and content colour. They are remembered without keys and start from either the highlight or the resting colour of `BubbleColors`. Their names there are `highlightBorderColor`/`borderColor`, `highlightContainerColor`/`containerColor` and `highlightContentColor`/`contentColor`. The border width is 3 only while the animated border colour equals the highlight border colour, and 1 otherwise. The three colours then fade together over a 3000 ms tween. `defaultInboundColors` and `defaultOutboundColors` read everything through `MaterialTheme.getBranding()` and pass up to ten values into `BubbleColors`, text and link colours included.

The cause is that the surrounding code has moved on. The theme now exposes `MaterialTheme.branding` (and `icons`) as properties, and neighbouring components already use those. `BubbleColors` now names its fields by role: `containerColor`, `contentColor`, `containerOutlineColor`, `containerOutlineHighlightColor`, `containerHighlightColor` and `contentHighlightColor`. It probably no longer takes the primary, secondary and link text colours, so the old calls stop matching. I could add a `getBranding()` shim or keep deprecated aliases on `BubbleColors`. That would leave two vocabularies alive, so I'd rather move this file over outright.

Inside `MessageBubble` the change is a rename with the same meaning. The initial border colour picks between `containerOutlineHighlightColor` and `containerOutlineColor`. The container colour picks between `containerHighlightColor` and `containerColor`, and the content colour between `contentHighlightColor` and `contentColor`. The width check compares against `containerOutlineHighlightColor`, and the border fade targets `containerOutlineColor`. The keyless remember, the parallel fades and the 3→1 width logic all stay as they are. So the existing edge cases still hold: when the outline highlight equals the resting outline, the width stays at 3. Later changes to `highlight` or `colors` still do not restart the animation. The shimmer colours in `MessageBubblePlaceholder` only switch to `MaterialTheme.branding`.

In the builders, I'll pass arguments to `BubbleColors` by name, so positional order can't misplace a colour. For inbound, the `backgroundColor` parameter becomes the new `containerColor`. `contentColor` keeps its default of the `containerColor` parameter. The outline, outline-highlight, content-highlight and container-highlight colours map from the border and highlight parameters. For outbound, background and container still go in first and second. I also set `containerOutlineHighlightColor` to `backgroundColor` explicitly, and the other highlight values come from `BubbleColors`' own defaults. The primary, secondary and link text parameters stay in both signatures to keep call sites compiling, but they no longer reach `BubbleColors`. Where text colours now come from still needs a look, and so do callers that pass them.

`MessageBubble`, `defaultInboundColors` and `defaultOutboundColors` become `internal`. That is an API removal, so I need to check whether the public API dump or any sample or test module references them and update it. I should also check that nothing outside the module constructs bubbles directly. The file's comments still talk about `highlightBorderColor` and `borderColor`, and the meaning still holds, but the names are stale.

A test should pin down four things. A highlighted bubble starts with the outline-highlight border at width 3 and fades to `containerOutlineColor` at width 1. A non-highlighted bubble starts at its resting colours. The inbound builder maps `backgroundColor` to `containerColor` and `highlightBorderColor` to both outline-highlight and content-highlight by default. The outbound builder's outline highlight equals its background colour.